The Retrofit callback classes in the connection package spell out `retrofit2.Callback` and `retrofit2.Call` in full at every use, even though `Response` in the same files is already imported. That makes signatures long and inconsistent with the rest of the code. Behaviour must stay exactly the same. The ask is to clean this up so that these types are referred to by their simple names.

`BeaconConfigUpdateCallback` already imports `retrofit2.Response`. It still writes `retrofit2.Callback<BeaconUpdateConfigurationResponse>` in its `implements` clause and `retrofit2.Call<...>` in both `onResponse` and `onFailure`. Nothing in the package appears to define a competing `Call` or `Callback`, so nothing forces the qualified names; it is only noise. I import `retrofit2.Call` and `retrofit2.Callback` and use the short names. The response check and the "Error trying to reach server: " message stay as they are, so this is purely a readability change with no behavioural effect.

I do this across the package rather than in one file. Otherwise the sibling classes would drift further apart, and the retry callback's doc comment says it behaves exactly like this one. That means importing `Call`/`Callback` in `BeaconConfigUpdateRetryCallback`, `BeaconUpdateCallback` and `FirmwareDownloadCallback`. It means importing `Call` in `OAuthCallback`, which already imports `Callback`. In `ApiClient` it covers the anonymous organizations callback plus `GsonConverterFactory` and `HttpLoggingInterceptor`. Method signatures remain @Override-compatible because the types are identical. No new test is needed beyond the build compiling; the existing callback tests, if any, should pass unchanged.